Chat streaming code refers to an in-house `sse` event-source type, while the rest of the networking stack is being moved onto OkHttp's server-sent-events API. This view model's streamed-chunk callback should take OkHttp's event source so the callback signature matches the stream client across the app.

In `ChatSendViewModel`, the `ChatCallback` implementation overrides `onData`, whose first parameter is typed as `sse.ChatEventSource`. Each chunk's `data` is parsed into a `StreamChatStrInfo` and turned into a message through `ConsultantManager`. The stream client, and probably `ChatCallback` itself, now hand out `okhttp3.sse.EventSource`, so this override's parameter type has to follow or the method no longer overrides anything. The fix is to swap the import to `okhttp3.sse.EventSource` and retype the parameter. I am not wrapping or adapting the old type, because the other screens make the same direct swap and a second abstraction would only split the types again.

The body never touches `eventSource`, so parsing and message building stay exactly as they are. I still need to check that `ChatCallback` declares `onData` with the OkHttp type. I also need to check whether anything in this file cancels the stream through the old type's methods. A test should feed a chunk through `onData` and confirm the listener receives the built message.